Several shared state fields in AppState carry names that do not match their contents. The playlist header's EPG URL sits in "searchText", the device's IPv4 address in "userAgent", and the player's video URL in "deviceName". This misleads anyone reading the EPG fallback, QR-code or player-launch code. The fields should be named for what they hold, with no change in behaviour.

Right now PlaylistParser.parse, when called with current set, writes the playlist's header EPG URL into AppState.searchText. MainActivity and MainFragment then read searchText as the fallback after a playlist's own "epg" entry, and EpgManager resets it to AppState.epgUrl when the cache download fails. Nothing about it is search text. The field is misnamed, and its neighbours are too: userAgent holds the first non-loopback IPv4 address, and deviceName holds the video URL handed to PlayerActivity. I rename these fields to currentEpgUrl, deviceIp and lastVideoUrl. I also rename lastError to hostOverride, since showQrCode uses it as the host when it is non-empty. I do this instead of adding new fields next to the old ones, because two names for the same value would drift apart.

This is a pure rename. Every reader and writer has to move together or the build breaks, and the comments that cite the old names have to move with them. The tests in PlaylistJobsTest and StartJobsTest also reset and assert these fields, so they need updating. They should still pin down that opening a playlist with current stores its header EPG URL, and that startup records the device address.